Sharing a component screenshot can crash or misbehave because the result of the download is written straight into the share-image LiveData from whatever coroutine context `componentScreenShot` runs on. When that work runs off the main thread, setting the value directly is not allowed. The success result, the download failure and the image-parsing failure should all reach observers reliably, without changing which states get reported or when a pending request is answered.

Right now `componentScreenShot` assigns `model.shareImageURI.value` directly in three places: when the download returns an error (a FAILED response wrapping a `ShareFailure` whose code depends on `isNetworkError()`), when it succeeds (a SUCCESS response holding the `FileProvider` URI for the saved file), and when building that URI throws (a FAILED response around a `ZCRMException` with code "IMAGE_PARSING_EXCEPTION"). Assigning `.value` on LiveData must happen on the main thread, and this suspend function is probably called from a background dispatcher, so those writes can fail at runtime. I'll send all three through `model.postValueOnMain(model.shareImageURI, ...)`, which I expect lives on the view model and switches to the main thread before setting the value. I prefer that to plain `postValue`, which is asynchronous and can coalesce values. I also prefer it to wrapping each branch in `withContext(Main)` at this site, since one helper keeps the rule in a single place that other callers can share.

The guards stay exactly as they are: `isActive` still has to hold where it is checked, and only a response whose state is FETCHING gets answered. These checks still read `.value` synchronously before the write is handed off. That leaves a small window where the state can change between the check and the write, so the helper is probably the right place to re-check if that matters. The helper itself and any other places that write the same LiveData still need a look. A test should run this on a background dispatcher and assert that the observer receives SUCCESS with the URI. It should also assert FAILED with the right error code in both failure paths, and that nothing is posted when the state is not FETCHING.